Automatic service leads key the backend settings lookup on the car's display name instead of its VIN. A real VIN never reaches the request, while a car whose nickname happens to be 17 characters long triggers a fetch under that nickname. Lead settings should be requested by the car's VIN. A missing backend reply should give an empty list rather than go to the parser.

Right now loadSettingsForVehicle guards on vehicle.getName(). It returns an empty list when the name is null or empty, and also when its length is not 17, which the comment calls the same rule as sendSettingsBackup. If the name passes, it is handed to fetchSettings. The 17-character rule is a VIN rule, so the guard, the length check and the fetch argument all belong on getVin(). After the switch, a nickname like "Family Car Berlin" no longer affects anything, and a car with a proper VIN actually gets its settings asked for. sendSettingsBackup probably has the same name/VIN confusion and still needs a look.

fetchSettings may return null when there is no reply, and right now that null goes straight to SettingsParser.parseSettings. I'll return the empty list early in that case and update the comment to match. A malformed reply still gets partial parser output. The test should set a VIN plus a 17-character name, mark the inspection as due, and assert that AutoServiceLeadSendService is scheduled.